Fragment and activity transitions across the app pass raw integers such as 2130772031 as slide animations. Nobody can tell which animation each number means, and the numbers break whenever resource IDs are renumbered. Every such call should refer to the slide animations by their resource names.

In DeferredAction, opening a PlanReadingFragment builds a transaction and calls f with 2130772031, 2130772032, 2130772030 and 2130772033 as enter, exit, pop-enter and pop-exit. Elsewhere the same numbers go to overridePendingTransition. There, forward navigation uses the first two, and ShareActivity's back button uses 2130772030 and 2130772033. That matches slide_in_right, slide_out_left, slide_in_left and slide_out_right, so I map them in that order. This keeps the behaviour the same while making the intent readable and tied to the generated R class, so a renumbered resource can't silently point at the wrong animation.

The same literals appear in many files: PlanDayClickListener2, TodayFragment, DialogCancelListener, ShareActivity, several click listeners and HomeActivityTask. I'll change them all together, adding an import of com.learn.bibliavalera.R where a file lacks it. DeferredAction already uses R.id.flContent, so it probably needs none. I'll leave the unrelated literal container ID in TodayFragment alone for now. A test or manual check should confirm that the forward and back slide directions stay unchanged.